When a technician (role type 3) opens the create-order screen, the default shipping address is looked up with the store's id instead of the technician's own user id. The wrong address, or none, appears. Technicians should see their own default address pre-filled.

In CreateOrderP, the role-type-3 branch calls getTechniciansService().getDetaultAddress with SharedPreferencesUtil.queryStoreId(). A technician's addresses belong to their own account, so this lookup uses the wrong key. setAddress then receives an address that is not theirs, or nothing. The fix is to pass SharedPreferencesUtil.queryUserID() in that call. The endpoint, the ResultSubscriber with its loading dialog, and the onOk handling stay as they are. I could look for a different service call, but the technicians' endpoint already exists. Only its argument is wrong.

The other branch, above this one, is for a different role, and I won't touch it. I should check whether other technician screens make the same store-id mistake. A test should log in as a technician who has a saved default address and open create order. It should assert that setAddress shows that technician's address and not one tied to the store id.